The account-creation form still types the agreement content it asks to show as ServiceAgreementUiType. The agreement package now uses ConsentType for this, and the form's observable field, the fragment observing it and the launch action should all use that same consent type consistently.

CreateAnAccountUiItem exposes contentType as an ObservableField holding a nullable ServiceAgreementUiType. CreateAnAccountFragment observes that field through ObservableBindings. On each change, ViewModelActionLambda reads the value, maps its ordinal (shifted by one so null becomes -1) and launches the agreement intent. When the field is null it falls back to TosPrivacyPolicy. The consent type is now called ConsentType, so every place that declares or casts this field has to switch together. Otherwise the generic field type and the unchecked cast in the lambda stop agreeing.

I'm renaming the type rather than adding a mapping layer between the two, because the values and their meaning are the same. I'll change the import and the field declaration here, and the matching declarations in the fragment and the lambda. The lambda's ordinal branching depends on the declaration order of ConsentType's entries, so I should check that the order matches what the when branches expect. A test should confirm that setting contentType launches the matching agreement, and that a null value still defaults to TosPrivacyPolicy.